The adjust sheet's listener methods and the activity's adjustment fields are named for the wrong things. The Reset button calls a method named as if a drag started, and Done calls one named as if the seek bar were cleared. The contrast slider's value is stored in a field called `saturation`, and the saturation slider's value in one called `contrast`. The screen behaves correctly today, but anyone reading or changing this code is likely to wire a slider to the wrong filter. I want every callback and field named for what it actually carries, with the on-screen behaviour unchanged.

Here is how the pieces connect today. `SeekBarFragment` sends Reset to `onSeekStart` and Done to `onSeekCleared`. It sends brightness (progress minus 100) to `onSeekStepChanged`, the contrast slider (`(progress + 10) * 0.1f`) to `onSeekProgress`, and the saturation slider (`progress * 0.1f`) to `onContrastProgress`. In `ActivityFilters`, `onSeekProgress` stores the contrast value into `saturation` and renders with `b_2(progress)` and `c_2(contrast)`. `onContrastProgress` does the reverse: it stores the saturation value into `contrast` and passes it to `c_2`. So `b_2` always receives the contrast-slider value and `c_2` the saturation-slider value, even though the fields feeding them carry the opposite names.

The cause is simple. The names never described the sheet's controls: generic seek-bar wording on the interface, and two fields swapped against their sliders. The rendering paths compensate by passing `saturation` into `b_2` and `contrast` into `c_2`. That is consistent, but it reads as a bug everywhere it appears, which invites someone to "fix" it and break the preview.

I'll rename along the interface. `onSeekStart` becomes `onResetClicked` and `onSeekCleared` becomes `onDoneClicked`. `onSeekProgress` becomes `onContrastChanged`, `onContrastProgress` becomes `onSaturationChanged`, and `onSeekStepChanged` becomes `onBrightnessChanged`. `onSeekStop` and `onAdjustmentsApplied` keep their names. The interface's doc comment also gets corrected to describe the sheet rather than generic progress and step values. In the activity I'll swap the two field names, so the contrast slider writes `contrast` and the saturation slider writes `saturation`. Every render path then needs its arguments swapped to match: `b_2(contrast)` and `c_2(saturation)`. This covers the initial render, `onAdjustmentsApplied`, and the brightness handler. The net effect is that each filter receives exactly the value it received before. I'll keep the filter order each method already uses; the first render method lists `c_2` before `b_2`, and I won't reorder it. I'm not renaming `b_2` and `c_2`. Their names are unclear, but what they do can be read from how they're used, and renaming classes is a wider change than this needs.

The main risk is a half-done swap: a field renamed in one method but not in another would silently feed contrast into the saturation filter. So I'll go through every reference to `contrast` and `saturation` in the activity, not only the callbacks. `resetFilters` still needs a look. If it assigns neutral values per field, those must follow the rename. According to the fragment's comments, both sliders send 1.0 at their start values, so a miss there is probably harmless, but I want it correct rather than accidentally fine.

Other places also have to change together. `SeekBarFragment`'s click handler and seek listener must call the new names. Any other class implementing `SeekBarListener` probably exists nowhere else, but I should search for implementers, since the compiler will flag them anyway. Analytics event strings in the fragment stay as they are.

A test should pin the mapping end to end. Moving the contrast slider must update the contrast field and reach `b_2`. Moving the saturation slider must reach `c_2`. Brightness must arrive as the offset from 100. Reset and Done must trigger resetting and applying respectively. A before-and-after rendering comparison for fixed slider positions would confirm the output bitmap is unchanged.